When an IME commits rich content such as an image and sets the flag that grants read URI permission, the receiving view cannot read the content URI. The handler should request the temporary read permission before passing the content on, and should reject the commit cleanly if that request fails.

Today onCommitContent wraps the content URI and description from inputContentInfo in a ClipData, builds a ContentInfoCompat with the link URI and extras, and hands it to ViewCompat.performReceiveContent on the target View. It never checks the flags. If the IME sets InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the permission is never taken, so the receiver probably cannot open the URI. I could leave the permission step to the view's receive-content listener. I would rather take it here, because this is the only place that sees the flags and they are not passed on to the receiver.

The fix is narrow. When that flag bit is set, I call inputContentInfo.requestPermission() before building the clip. If it throws, I log a warning under the "InputConnectionCompat" tag and return false, which keeps the exception from reaching the IME and never delivers content the view cannot read. Without the flag, nothing changes. A test should check three things: with the flag set, requestPermission runs before performReceiveContent; a failing requestPermission makes the method return false without delivering anything; and without the flag, requestPermission is never called.